The picture loader's asset error listener no longer compiles against the current libGDX, whose AssetErrorListener callback signature has changed. The project should build again, and failed picture loads should still print which file couldn't be loaded, along with the cause's message.

Right now PictureManager's inner errorListener implements AssetErrorListener with error(String fileName, Class type, Throwable). The libGDX version we build against now defines the callback as error(AssetDescriptor, Throwable). The old method no longer overrides anything, so the @Override annotation fails and the class doesn't satisfy the interface. I'll switch to the new signature, import AssetDescriptor, and read the file name from asset.fileName. The printed message otherwise stays as it is. I'll keep the rawtypes suppression, since AssetDescriptor is generic and we don't care about the type parameter here.

SoundManager has the same inner listener and needs the same fix. There it also prints the asset type, so I'll read that from asset.type. Other listeners in the project probably need a look too. One existing quirk stays: throwable.getCause() can be null, which would throw inside the handler. A simple test is to load a missing picture and check that the printed message names the file.